The helpers and fields that our screens inherit from the shared base fragment have vague names. `setTitle` looks like a generic title setter, not an action-bar title setter. `setBaseRecycleView` does not say that it sets up a list. `goFragment` returns a class name and navigates nowhere. The `m`-prefixed `mMenu`, `mAlertDialog` and `mScreenWidth` do not say which menu or dialog they hold. Every fragment should use clear, descriptive names for these shared members, and each screen should behave exactly as it does now.

This fragment, the quick-shelving screen, relies on several inherited members. `afterViews` sets the screen title with `setTitle("快速上架")`. `initValue` reads `mMenu` to find out whether the edit item's title is "完成". It does this so a rebuilt adapter keeps showing delete buttons. The adapter is then handed to `setBaseRecycleView`. Three popups share the single `mAlertDialog` field: the delete confirmation, the pick-record confirmation and the spinner refresh confirmation. Each clears that field in its dismiss listener. The switch dialog also assigns that field, but its builder chain sets no dismiss listener. Three dialogs are sized with `mScreenWidth`: `UnfinshSalesDialog1` and `RecommendPositionDialog`, and the switch dialog's `SubmitDialog` is too. None of this is wrong in behaviour. The names are the problem, because they hide what the members are for.

I want the names to state their role. The title helper becomes `setActionBarTitle`. The options menu becomes `optionsMenu`, and the dialog the fragment is currently tracking becomes `currentDialog`. The width field becomes `screenWidth`, and the list setup helper becomes `setupLinearRecycler`. Sibling fragments such as `PostivetoDefectFragment` and `DefectPositiveFragment` override `goFragment`. That override becomes `getFragmentClassName`, because it returns a destination class name and starts no navigation. This fragment does not override it, so here only the other names change.

I could add new names next to the old ones as deprecated aliases. That would let fragments migrate one at a time. But these are fields as well as methods, and two names for one field invite code that reads one name and writes the other. The overridable method is worse. If the base class calls only the new name while a subclass still overrides the old one, flag 2 in `PostivetoDefectFragment` would quietly stop opening `DefectPositiveFragment_`. A single clean rename avoids that. It means the base class and every subclass change together, including fragments beyond the ones I am touching here. Each of those still needs a check. The `@Override` annotations on `goFragment` will catch any subclass that is missed.

Nothing about behaviour should shift. `initValue` still assumes the menu exists whenever `mAdapter` is non-null. That also depends on `onCreateOptionsMenu` calling super before it touches the menu, which probably is where the base class assigns it; I should confirm that after the rename. The name-truncation line is unchanged: at most 10 characters, with "..." appended when the name is longer. The dismiss listeners must now clear `currentDialog`. If any of them were left pointing at the old field, the check "only one dialog at a time" in `PostivetoDefectFragment` and `DefectPositiveFragment` would break. That check is `currentDialog == null || !currentDialog.isShowing()`.

Inside the base class, the same renames have to go wherever it declares or uses these members. The field assignments, any `onDestroy` dismissal of the dialog, and the width computation all probably live there; I still need to look. I also need to search the wider project, including the presenters, for any caller of `goFragment`. Anything in resources or reflection that refers to these names also needs a check, though that seems unlikely.

Mainly, the build should prove completeness, since a missed rename will not compile. Beyond that, a test should pin down four behaviours. The screen title reads "快速上架". When the edit item says "完成", the delete buttons survive an adapter rebuild. Dismissing a confirmation leaves `currentDialog` null. `getFragmentClassName(2)` in `PostivetoDefectFragment` still returns the `DefectPositiveFragment_` class name, and other flags fall back to the base class.